The address dialog composable in AddressDialogsKt is called CustomAddressDialog, yet it is the dialog for creating a new address. The wanted outcome is that it goes by a name matching its purpose, CreateAddressDialog, and that DomainListContent and its documentation refer to it by that name. This keeps the code readable where the dialog is used.

DomainListContent holds the dialog's inputs: the domain list, requiresPremium, domainsLoaded, error and the onUpgrade, onCreate and onDismiss callbacks. Its g method calls AddressDialogsKt.CustomAddressDialog with those inputs, the composer and flags taken from v0.p_2.D(1), and its class comment names the same function. The function is being renamed to CreateAddressDialog in AddressDialogsKt. Since this class calls it directly by name, the call and the comment both have to follow, or the class no longer compiles and the comment points at nothing.

I only change the name. The argument order and the D(1) flags stay as they are, and the existing comment already explains that the incoming changed value is not forwarded. Other callers of the old name probably need the same update. The dialog's contents, including the premium button that is now AddressDialogsKt.CONTENT_LAMBDA_1, are renamed in the neighbouring files, so I leave them alone here. A test should check that invoking DomainListContent still draws the create dialog with the same inputs.